When the system recreates the advice detail screen, for example after a rotation, the referral doctors section comes back empty or fails. The fragment gets the referring doctor and the list of referral doctors only through fields that the factory sets, and a fragment the framework rebuilds through its no-argument constructor never gets those fields. The section should show the same referral doctors after recreation as before, just as the medication and immunization advice sections should. This matters because users rotate their phones while reading an advice, and the screen should not lose content or break when they do.

Right now ReferralDoctorsFactory builds a ReferralDoctorsFragment and calls setReferredByDoctor and setReferralDoctors, which only write the public fields. When the activity is recreated, the FragmentManager instantiates the fragment again through reflection and restores its arguments, but these fields come back null. onCreateView then calls setupRecyclerView with a null referralDoctors, so the list is empty or the setup throws. MedicationAdviceFragment and ImmunizationAdviceFragment have the same problem, so I am fixing all three in the same way.

The framework already keeps the arguments Bundle across recreation, so that is where the data should live. ReferredByDoctor and ReferralDoctor are not Parcelable, as far as I know, and I would rather not change those model classes. Gson is already a dependency, so the factory can serialize both values to JSON strings under two keys, referred_by and doctors, and onCreateView can read them back. I keep the existing setters, so callers and the in-memory path do not change. I only read from the arguments when referralDoctors is null, so a fragment that was just created uses the objects it was handed directly and does not pay for a round trip through Gson. The list needs a TypeToken for List<ReferralDoctor>, because Gson cannot recover the element type from the raw List class. I should still check that ReferralDoctor deserializes properly as a concrete class, since the field's type is declared as List<? extends ReferralDoctor>. If referredByDoctor was null when the fragment was created, Gson writes "null" and reads it back as null, which matches what happened before.

The test should build the host through an ActivityController, show the type-1 advice detail with a response that includes a referral list, and then call recreate. After the looper idles, the seventh child frame's referral recycler should still show one item, and the medication and immunization sections should keep their counts and header.